The code in RemindOpenAppActivity that opens an installed offer app and the offer's link is hard to read. Local names like packageManager2 and intent2 say nothing about their roles, and the view action is written as a raw string instead of the framework constant. I want this tidied so the launch and browser paths read clearly and are less error-prone to edit later. Opening the app or link must behave exactly as it does now.

The launch path builds an intent restricted to the installed package with setPackage. It then asks a PackageManager, held in packageManager2, for matching activities and takes the first ResolveInfo. From that it builds a second intent, intent2, with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, points it at the resolved ComponentName, and starts it. The numeric suffixes only say "another one of these", not what each is for. With two intents in play, it is easy to set a flag on the wrong one. I'll rename them to launcherPackageManager and launchIntent so the query object and the intent actually started are obvious. I'll keep the existing comments.

In the browser path, browserIt is given its action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW resolves to the same string, so switching to it changes nothing at runtime. It does rule out a typo and matches how ACTION_MAIN and CATEGORY_LAUNCHER are already used above. Extracting a helper method also came to mind. The blocks are short and already commented, though, and plain renaming keeps this a no-behaviour change.

None of the edge cases move. An empty query result still gives a null info and nothing is opened. The try/catch around the browser start still handles a missing activity as it does now. The renamed variables are method-local, so nothing else in the project needs updating. A test, if one is added, should check two things. The started intent carries ACTION_MAIN, the launcher category, NEW_TASK and the first resolved component. The browser intent uses ACTION_VIEW with the offer's link URI.